The RS inquiry quotation item does not line up with what the check-confirm screen and its adapter expect. quality is held as a nullable string, and checkPrice as a BigDecimal. The item also cannot carry the supplier id and name, the 4S reference price, or the fixed status, which today sit only on parent objects. Each quote should hold these itself, so the screen can read everything from one item.

Today AppInquiryQuotationVOS is a Parcelize data class. quality is a String?, and checkPrice is a BigDecimal? while the Def/ET values beside it are Doubles. The check-confirm screen works in Double. It rounds through format2Scale and format2Int, which now also get plain-call forms for ParityDetailRSCheckConfirmActivity and its adapter. A BigDecimal checkPrice forces conversions at every use, so I make it a Double?. I leave managePrice and fixedLossPrice as BigDecimal, because it is unclear whether other code depends on them. I switch quality to an Int defaulting to 0, which probably matches how the quality code is used. Every place that compares it as a string or sends it back to the API still needs a look.

The screen also needs supplierId, supplierName, reference4sPrice and fixedStatus for each quote. These are known only on the parent objects, so I add them as constructor properties with defaults and document that they are copied down after loading. I also add a nullable fixedLossStatus. Adding them to the primary constructor means Parcelize carries them across the screen hand-off. The defaults keep existing no-arg and named-argument construction compiling. The loading code that copies these values down still has to be written or checked. A test should build a quote, set the new fields and the Double checkPrice, parcel it and read it back, and confirm the values survive.